When several telemetry events are waiting in the queue and the network is available, only the first one gets sent. The rest fail as soon as the drain loop moves on, and they are lost. Every pending event should be sent during the same drain.

In processEvent I build one SendEventTask, set its delegate, and then drain the queue. While the queue is not empty and NetworkChangeReceiver reports the network as available, the loop polls an event and calls task.execute on its JSON. SendEventTask is probably an AsyncTask or something like it, and those can only be executed once. So the second pass through the loop reuses a task that has already run. That probably throws, or at least does not send anything, and every event after the first is dropped.

The fix is to create a new SendEventTask, with delegate set to this, inside the loop for each polled event. I can't keep a single task and pass it all the JSON strings in one array, because each send has its own delegate callback. The ordering comment still holds: the new event is queued first and sent in the same drain, after older pending events. A test should queue several events, run processEvent with the network up, and check that each event is sent exactly once.